In the drive evaluation list, the free-text answer fields misbehave once items are scrolled and their views recycled. Typing in one field can overwrite the saved answer of other questions. Each input must update only its own question's answer, so evaluations are saved correctly.

In the bind callback for the TextSubTitleVH item type, the adapter calls addTextChangedListener on etEvaluation with a new anonymous TextWatcher. That watcher captures the current item and writes s.toString() into item.answerTxt. Nothing ever removes a watcher. When RecyclerView reuses a holder for another position, the EditText keeps every watcher from earlier binds. A single edit then fires all of them, writing the same text into the answerTxt of several unrelated QuestionListBean items. Old watchers stay reachable as well, so they pile up with each rebind.

My fix is to keep a reference to the current watcher on the holder itself, as a nullable textWatcher field. On each bind I remove that watcher before attaching the new one, and I store the new one using also. I could attach one watcher in onCreate and look up the bound item by adapter position, but that would reshape more of the callback. Per-holder tracking is small and keeps the existing logic as it is. One open point: if the bind sets text on etEvaluation after attaching the watcher, that set would fire the new watcher. This still needs a look. A test should bind two items to one recycled holder, type into the field, and check that only the second item's answerTxt changes.